When a print form's data vector is shorter than its header list, the missing entry is logged but the previous row's value gets printed under the current label. This puts wrong data on the page. A missing entry should show its label with an empty value.

In the print loop, each index from 1 up to dataSize reads tempHeader from headerData and tempData from dataV inside a try. If dataV has too few entries, or an entry is null, the get or toString throws. The catch only prints the stack trace. tempData still holds whatever the last good iteration stored, so the drawing code after the try writes the previous row's value beside this label. The comment above the try even describes this carry-over. I clear tempData to an empty string in the catch and update the comment to match.

I don't want to skip drawing the row, because the layout code after the try uses the column counter to place each block. Dropping a row could shift the Y cursors, and the label still belongs on the form. An empty string also keeps later tokenizing and string joins working. The same carry-over exists in the sibling print classes and gets the same fix there. A test should give a dataV shorter than headerData and check that the trailing labels print with blank values, not repeats of earlier ones.